The question ranking list screen can hang or crash. When no course is passed in, when the device is offline, or when the server returns an empty ranking, the loading dialog stays on screen forever. If the current user is not in a returned list, the header setup crashes on a null entry. If the coin ranking comes back empty, the pages are never built, even though the regular ranking loaded. Leaving the screen while the dialog is showing can also leak it. Every path should end with the dialog gone and a usable screen, with no crash.

Right now the activity shows mDialog and then chains two loads. If allCourse is non-null it calls RankinglistLoading, which calls mPresenter.getAppRankingList only when EduolGetUtil.isNetWorkConnected is true. The success callback goes on to XkburserlistLoading only for a non-empty list, and that requests the coin ranking. getXkwMoneyAppRankingListSucc calls InitViewPager only for a non-empty list. Every early exit in this chain (no course, no network at either step, empty first list) returns quietly and leaves the dialog up. Presumably InitViewPager or the page setup dismisses it at the end of the normal path, but that needs a check.

The crashes come from the header code. It loops over xkbuserlist or rankinglist looking for the current user, then calls xkbuser.getRanking() or aranking.getRanking() without a null check. When the user is not ranked, that throws. The fix is to set the header only when the user was found. The later remove call when the list has more than 20 entries takes the same reference, and removing null from a list simply does nothing, so I can leave it as is. I also need to check that setRankUserInfo is not needed for layout to work when it is skipped.

For the empty coin list I still want the pager built, without the coin page. I'll call InitViewPager in the else branch. Before relying on that, I need to confirm InitViewPager handles a null xkbuserlist and leaves out that page. Otherwise it would just move the crash. I'd rather dismiss at each early exit than add a global timeout, because each exit point is clear. I'll guard with mDialog != null wherever the dialog might not have been created. In onDestroy I dismiss before super to avoid a window leak.

Tests should cover several cases. With no course, the dialog is dismissed. Offline at either request, the dialog is dismissed. An empty first list dismisses the dialog. An empty coin list still shows the ranking pages. A list that does not contain the current user renders without an exception. Finishing the activity with the dialog open does not leak the window.